The rewards repository that refreshes and stores how-to-earn data no longer lines up with the local models, the wallet DAO, the remote data source and the rewardable-action mapper it depends on. Those were reshaped with new property names and accessors, so this class fails to build. The repository needs to work against the current shapes and keep its behaviour exactly: the same refresh flow, filtering rules, defaults, spouse handling and wallet mapping. Saving initiatives should also be callable from outside the repository. Until this is fixed, the rewards feature cannot be built or shipped.

Today `refreshInitiatives` reaches into `mibeLixRemoteDataSource.service` with `memberId` and `sponsorId` and passes the result to a private `saveInitiatives` with an empty spouse list. `saveInitiatives` builds `InitiativeModel`, `InitiativeComponentModel`, `InitiativeTierWinConditionModel` and `GameRewardableActionModel` lists using property names like `required`, `hasPartialRewardEarned`, `hasSpouseReward`, `won`, `isCapped`, `isDisabled` and `parentInitiativeId`. `GameWalletMapper` reads `walletId`, and `getGameWallets` reads `gameWalletDao.all`. All of these point at shapes that have since changed, so the class no longer compiles.

The fix is to rename the code, not to change behaviour. Every constructor argument moves to the current property name. `required` becomes `isRequired`, `hasSpouseReward` becomes `requiredBySpouse`, `gameInitiativeDescription` becomes `description`, `isGameInitiative` becomes `hasWinCondition`, `isSharedReward` becomes `primaryRewardShared`, `isCapped` becomes `hasInitiativeCap`, and `isSecondary` becomes `isReasonableAlternative`. The spouse and cap fields change in the same way. The tier model takes `initiativeId`, and the wallet mapper uses `id`. The action model type is imported under its current name, `RewardableActionModel`. The wallet DAO is read through `getAll()`, and the plain refresh calls `getInitiatives()` on the remote data source instead of reaching into its service. The filtered refresh still uses the `run { service... }` form, and I leave it alone to keep the change narrow.

For `RewardableActionMapper.toModels` I could chase down the new parameter names, but positional arguments in the existing order (actions, initiativeId, componentId, gated flag) depend less on naming. That matches how the challenge player mapper now calls it. It does mean a swapped argument would compile silently, because `initiativeId` and `componentId` are both nullable ids, so I need to check the order against the mapper's signature. I make `saveInitiatives` non-private because other code probably needs to persist already-fetched responses. I switch the collection builders to `arrayListOf`, which behaves the same here.

The semantics I must preserve are subtle. An initiative is stored only when id, name and orderIndex are all present. `shouldDisplayRewardInfo` defaults to true, and everything else defaults to empty text, false or zero. `requiredBySpouse` is true when the flag is set and the spouse list is non-empty at all, even if no entry has a matching id. Spouse fields come from the first entry whose `initiativeId` matches. Components, tiers and actions are kept for any initiative with an id, even one that was dropped for a missing name or orderIndex. Component actions carry the component id and a null initiativeId. In `refreshInitiatives`, errors still propagate and the save never runs.

Other callers still need a look. Anything else that reads `gameWalletDao.all`, builds these models with the old names, or depends on `GameRewardableActionModel` has to move too. The model-list mapper and the challenge player mapper are already being aligned alongside this.

Tests should pin the field-by-field mapping from an `InitiativeResponse` to the renamed `InitiativeModel` properties, especially `requiredBySpouse` with a non-matching spouse entry and the `true` default for `shouldDisplayRewardInfo`. They should check that initiatives missing a name are dropped while their components and actions are kept. They should check that initiative-level actions get the initiative id with a null component id, and component-level actions the reverse. They should check that `refreshInitiatives` calls `getInitiatives()` and saves with an empty spouse list, and that a remote error leaves storage untouched. Finally, they should check that wallet entities carry the model's `id`.